Renaming a scanned document should keep it in the app's documents folder, the same place other flows such as PDF creation now use. Today the rename listener builds its target path from a differently named storage-folder helper, so the rename flow is not clearly tied to that folder. The rename listener and the live name check must agree on it.

Right now the confirm listener builds the destination from `FileUtils.getStorageDir`, the typed text, a dot and the original extension. The file's own folder is ignored. It renames by copying, then deleting the original only if the copy exists. If the name is taken it shows "File name is already exist" through `ActivityUtils.showMessage` and does not dismiss the dialog. The PDF creation path is moving to `FileUtils.getDocumentsDir`, and the helpers are being renamed across the project to `deleteFile` and `showToast`. So I switch this listener to `getDocumentsDir` and to the renamed helpers instead of keeping old aliases. Keeping aliases would leave two names for each helper and invite the folders to drift apart again.

`RenameTextWatcher` has to build its path the same way, or its inline error would disagree with what the button rejects. I change both together. The copy-then-delete order, the no-overwrite copy, doing nothing when the source is gone and the refresh stay as they are. A test should check three things: renaming "scan.pdf" to "invoice" yields "invoice.pdf" in the documents folder and removes the original; a taken name leaves both files, keeps the dialog open and shows the toast; the watcher flags the same names.